A push message that arrives without any displayable text can crash the GCM handling service. A null message should simply be dropped without posting a notification, the same way an empty one already is, instead of bringing down the service when the notification is built.

The notification code checks `messageHere.equalsIgnoreCase("")` before building the notification. If `messageHere` is null, that call throws a NullPointerException before any decision is made. The `parsing` method starts from an empty string and only fills it when `getMsg` runs. It probably returns a non-null value on its usual path, but I can't be sure about every path from `getMsg`. The value may also reach the notification method by some other route, so null can't be ruled out at that point.

The narrowest fix is to guard at the point of use, with a null check before the empty check, so null and empty both skip posting. I'd rather do that than force `parsing` to normalise null, because the guard covers every caller. I'll also update the comment in `parsing` to say that a missing text posts no notification. The `PendingIntent` is still created before the check, which is harmless. A test should pass a null message and an empty message and confirm that neither one throws or posts anything.